The forum requester's two entry points, loadTopic and loadTopicList, still call the forum API's topic-loading requests. They should go through the reply-SMS deletion requests, deleteAllReplySms and deleteReplySms, instead. Callers and their subscribers should keep getting results on the main thread, stopped at the fragment's teardown.

Today loadTopic(topicId, …) calls ForumHttpServer.forumApi.loadTopic(topicId), and loadTopicList(page, topicId, …) calls forumApi.loadTopicList(page, topicId). Both then subscribe on the io scheduler, observe on the Android main thread and compose the fragment's bindToLifecycle. I only change which API method each one calls: deleteAllReplySms(topicId) and deleteReplySms(page, topicId). The threading and lifecycle chain stay as they are. I keep the public signatures so callers need no edits. I don't add new requester methods, because that would leave two parallel paths.

I still need to check that these API methods take the same arguments and return something the existing r_2<BaseModleNoinfo> subscriber accepts, or it won't compile. The requester method names no longer match the requests they send. That is confusing, so each caller needs a look to confirm it expects this. A test should mock forumApi and check that loadTopic calls deleteAllReplySms with the topic id, that loadTopicList passes page and topicId through in order, and that delivery stops after teardown.